The full-screen preview activity in the service-center module no longer builds against the shared libraries the rest of the module now uses. It still expects the old popup builder, toast helper, colour helper, flag accessors, logger and view-binding name, and its preview callback does not match the listener the preview presenter now calls. Because Hilt does not set the screen up, the presenter is not injected.

The screen should build and be injected again. It should keep its current behaviour: paged preview loading with draw-ad slots, the one-time immersive guide and the change-face course guide.

Today the activity calls the popup builder through `XPopup2`, colours through `getContextColor(this, R.color.black_50)`, and logs through `I1iIiiIlllI11I1_2.i1ilI111i111`, a helper whose purpose is unclear from its name. It reads flags through `LocalFlagManager.isImmersivePreviewLottieShow2()` and `isShowChangeCourse2()` and clears the first with `setImmersivePreviewLottieShow(false)`. It reaches views through `binding`. The class is annotated `@BasePresenter` even though it extends `Hilt_PreviewActivity`. That generated base only exists, and injection only happens, when the class carries `@AndroidEntryPoint`. So I will switch the annotation, and the presenter field then gets filled.

The deeper mismatch is with the presenter. `PreviewListPresenter` now works against `PreviewCallbacks.PreviewListener`, and the listener's `onPreviewsLoaded` takes a `List<PreviewInfoBean>?`, not a `MutableList`. The override here has to take `List`. I need to check that `mReloadingPreviewAdapter.setNewData` accepts a read-only list. If it copies or mutates the list, it must not rely on the caller's list being mutable. The `onFileComplete` entry point takes the store type as a string. Three call sites pass `storeType` directly: the initial load, the backward page load and the forward page load. Each needs `.toString()`. I still need to look at whether `storeType` can be null. If it can, the presenter would receive the literal "null", and that should be checked against what the server expects.

One alternative the existing names suggest is to keep the "2"-suffixed wrappers and add shims for the others. I would rather move the activity onto the library APIs directly. The flags become Kotlin properties: `isImmersivePreviewLottieShow`, `isShowChangeCourse`, and an assignment of `false` to clear. The colour lookup becomes the receiver extension `getContextColor(R.color.black_50)` from `app.ui.extensions`. Popups go through `com.lxj.xpopup.XPopup` with its own `PopupAnimation`. Logging goes through `LogUtils.e`, the same call the ad fragment will use. The toast helper import moves to `toast.ToastUtils2`. Every view access changes from `binding` to `mBinding`, including the drag-state capture of `currentItem` and the posted `setCurrentItem(startPosition, false)`.

Behaviour has to survive unchanged. The immersive flag is cleared before `showImmersiveGuide()` runs, so a recreated activity does not show the guide twice. That ordering stays. The course guide's flag is read here but cleared only when its popup is closed. That popup should set `isShowChangeCourse = false` on close, so it reappears until the user dismisses it. In the page callback, a drag that settles on the same page still returns early, and `offscreenPageLimit = 3` stays. The ad rescans after each load still look for rows with `dataType == -2` and a null `gmDrawAd`.

Other code moves with this. `PreviewADFragment` has the same logger, binding and extension issues, and it should implement `MultipleFragmentReceiver<PreviewInfoBean>` for the adapter. `PreviewInfoBean` currently decides video versus picture by looking up the whole URL in `materialUrls`. It should instead check the URL's extension against `SwitchConfigManager.videoExt`, with -4 for video and -5 for picture, and unparcel `ReloadingBean` through `parcelableCreator`. The presenter itself needs to sit on `@Inject` and rxlife's `life`.

For tests, the module test's screen should implement `PreviewListener` and record what `onPreviewsLoaded` delivers. It should pin down the following. Three video items get no ad slot, because the first slot at position 3 falls past the end. Ten pictures get slots at 3 and 8 and keep all ten as -5. An empty page reports null.